The passport module bridge no longer builds against the reorganized passport layer. It still calls an old user-data manager for cookie sync, auth refresh, insecure-account checks, cookie renewal, reach updates and session refresh. The fingerprint manager has moved to another package. The Baidu account calls and the DravaTec support check use names that no longer exist. Auth-cookie upgrade is sent to the wrong owner. The bridge should compile again and delegate every one of these operations to the component that owns it now, with the same observable behaviour, so callers of the module see no difference.

Today PassportModuleV2 sends most session work through UserDataManager.getInstance(). That covers ensureWebLogin during webview cookie sync, refreshAuthState in authAndUpdateUserInfo, and checkInsecureAccount with true or false. It also covers setLoginCookies when the webview has no cookie, renewAuthCookie, updateUserReach and refreshCurrentSession. The session layer now lives in app.user.LoginManager; other code such as LoginServiceImpl already calls LoginManager.getInstance().refreshSession there. So the bridge is pointing at an owner that is no longer the right one, and these call sites have to move.

There is a naming catch. This file already uses a simple-named LoginManager in the failure paths of the insecure-account and auth-cookie checks, where it calls setExtraInfo and getLogoutCode reads the value back. That type is probably not app.user.LoginManager. Changing the import would silently re-point those calls. Adding a second import with the same simple name would not compile. So I write app.user.LoginManager fully qualified at each moved call site and leave the existing simple-name uses alone. It is noisy but unambiguous.

The other renames are mechanical. DravaTecManager now comes from the fingerauth package, so only its import changes; I should still check that the remaining uses in the file resolve to that class. The account API exposes the Baidu-side calls through getPassportLogic() rather than getBaiduAccountApi(). That affects initBaiduSapi, isBaiduSdkLogin and the youth-mode branch, which calls switchAccount(3, null) and returns before the logout. The support check in isSupportDravaTec becomes DravaTecHelper.isDravaTecEnabled(); I need to confirm it answers the same question as the old allowed check.

One change is more than a rename. upgradeAuthcookie currently hands the cookie to DravaTecManager.upgradeAuthCookie. Upgrading the auth cookie is session work, so it should go to app.user.LoginManager.upgradeAuthCookie alongside renew and refresh. I need to confirm that method exists with a String parameter and keeps whatever side effects callers rely on.

Behavioural contracts noted in the comments must survive the move. Network errors produce no callback in authAndUpdateUserInfo and checkAuthCookieAvailable. PassportPrefs.setRecordSyncCookieResult(false) is cleared before ensureWebLogin starts. renewAuthcookie's failure payload stays a Pair of code and message. The setLoginCookies fallback still reads the webview cookie again afterwards, and that second read can still be empty. Since the LoginCallback anonymous classes keep their onFailure signatures here, I should check that app.user.LoginManager accepts app.listener.LoginCallback for each of these methods. That excludes ensureWebLogin, which takes a LogoutCallback.

A test should pin down the delegation. Each bridge method should reach the app.user.LoginManager method with the same arguments, including the true and false flag of checkInsecureAccount. On failure, setExtraInfo should still store the code on the simple-named LoginManager. The youth-mode branch should call switchAccount(3, null) and skip logout. upgradeAuthcookie should no longer touch DravaTecManager. isSupportDravaTec should mirror isDravaTecEnabled. A compile of the module is the first gate.